Two screens act on data they do not have. On the merchant detail page, if loading the details fails (the "获取数据失败" toast shows), tapping share or favourite still acts: share can open another screen and favourite can save a half-empty collection entry. On the route plan screen, a walking or transit route that arrives after the user has pressed back still gets drawn on the map and can move it. Driving routes already drop late results. Share and favourite should do nothing until details have loaded, and every route kind should ignore results that arrive after the screen is closing.

In RoutePlanActivity, the search listener's onGetDrivingRouteResult returns early when the activity isFinishing(), and its comment says only the driving callback does this. onGetTransitRouteResult and onGetWalkingRouteResult go straight to checking error and res. They then build a TransitOverlay or RouteOverlay on mMapView. So a walking search started on resume and answered after the back key has called finish still adds an overlay. It probably also moves the map centre. I am putting the same isFinishing() early return at the top of both callbacks and rewording the comment to say each callback checks. Cancelling the pending search when the activity goes away might also work, but the driving path already uses the isFinishing pattern. Copying it keeps all three callbacks the same and needs nothing from the map SDK's cancel behaviour, which I would still have to check.

For the walking case, the test sets a fixed position through UILApplicationTest.setPosition. It then starts a location request and waits for app.locData. Next it opens the route screen with status 2 and "步行路线" and presses back through onKeyDown. Last it drives the controller through pause, stop and destroy and idles the main looper. It then asserts that the MapView has no overlays and that getMapCenter() is still null. The second check also catches a late result that pans the map without drawing. I am relying on the back key in this activity leading to finish(), so isFinishing() is true by the time the result comes. That needs a look. If back only hides something, the guard would not fire. I am not adding a separate transit test here, though the guard goes in for transit too.

On MerchanInfo, I need to look at the click handlers for tuan_fx (share) and tuan_sc (favourite). They probably read merchant fields that only get filled when the detail request succeeds. When it fails, share can still start an activity and favourite can still post a collection entry. Both actions should do nothing until the details are in place.

The test logs in as user 2 and opens goodsId 99, which the backend does not know. It waits for the failure toast, then clicks both buttons and idles the looper. It asserts that no activity was started and that the collection table still holds 5 rows, which is probably the seeded count. Both clicks happen in one test, so either handler acting on missing data makes it fail.